The scorecard tab has three problems. A preview match's status text is not shown in brown and an abandoned match's is not shown in black. Both just keep whatever colour the view already had. The periodic refresh keeps running after the scorecard's view is torn down, for example when the pager drops the page, so coming back can leave more than one refresh loop polling at once. A failed load that arrives after the fragment has left its activity still tries to handle the error. I want every match state to get its own colour, exactly one refresh loop per visible scorecard, and late errors ignored.

In `updateMatchStatus`, the colour logic sits inside a guard that skips preview and abandoned states entirely. Inside that guard there are branches for `previewStatus` (brown_500) and `abandonedStatus` (black), but those branches can never run. Only completed (colorPrimaryDark) and the fallback red_500 are ever applied. The existing comment even describes this as intended, but it means those two states keep a stale colour from an earlier render. I'll drop the outer state check and keep only the `getActivity() != null` check, because `getResources` needs a host. Then each state reaches its own branch. A null `mchState` is still skipped by the enclosing check, so that case keeps the previous colour, and I'll reword the comment to say only that.

The refresh loop is a `RefreshTask` that reposts itself on `handler`. It is removed in `onDestroy`. A fragment in a pager can lose and regain its view many times without being destroyed, and as far as I can tell `onViewCreated` posts a fresh `refreshRunnable` each time. So the old loop keeps going against a dead view while a new one starts, and the loops stack up. I'll move the `removeCallbacks` into `onDestroyView`. Keeping it in `onDestroy` and adding a guard in `onViewCreated` is an alternative, but it would still leave a loop running with no view to update. Tying the loop to the view lifecycle gives one start and one stop per view. The removal only works if the object passed to `removeCallbacks` is the same one the task reposts, so I should check that `RefreshTask` posts the `refreshRunnable` field and not `this`. The class comment that names `onDestroy` as the stopping point needs updating too.

Requests already in flight still deliver to their listeners after the view is gone. In `onError`, the handler may retry with the alternate `dataPath` or update UI, and neither makes sense once there is no activity. It probably also fails on `getResources`. An early return when `getActivity()` is null covers that. The success path deserves a look for the same problem, but the error path is the one I'm fixing now.

The sibling live tab has the same shape, with a `PollTask` stopped in `onDestroyView` and the same detached guard in `onError`. I'll keep the wording of the comments consistent between the two fragments.

Tests should cover the following:
- A preview match's status is brown and an abandoned match's is black.
- A completed match is still colorPrimaryDark and a live one red.
- After the page's view is destroyed and recreated, only one refresh fires per interval.
- After the view is destroyed with nothing recreated, no refresh fires at all.
- A load that fails after the fragment is detached neither crashes nor retries.